BigQuery's APPROX_QUANTILES(x, n) does not come through correctly when the target dialect is DuckDB. DuckDB has no function with that shape. The closest match is APPROX_QUANTILE with an array of fractions. Queries using it, including the DISTINCT form, should translate to the n + 1 bucket bounds 0, 1/n, …, 1 so the results mean the same thing. When the bucket count is not a positive integer literal, the translation should report it as unsupported and not silently produce wrong SQL.

BigQuery's APPROX_QUANTILES(x, n) returns the bounds of n equal buckets. DuckDB's APPROX_QUANTILE(x, [q...]) takes explicit fractions, so I build the list 0, 1/n, …, 1 at generation time. The parser probably puts the column in "this" and the count in "expression". With DISTINCT, though, the count seems to end up as the second element inside the Distinct node. In that case I pop it out so the DISTINCT wrapper keeps only the column, and if there is no second element I report a missing count. The count must be an integer literal greater than zero. Anything else, whether a column, a fraction or zero, goes through unsupported() and functionFallbackSql, because I cannot expand bounds I don't know.

For the fractions I use BigDecimal with 28 significant digits and HALF_EVEN rounding, which matches Python's default decimal context. That gives 0.3333333333333333333333333333 rather than a double's noisy 0.33333333333333331. I strip trailing zeros and write zero as plain "0", so the output reads cleanly: 1 for n=1, and 0.5 and not 0.50. The test should pin down the DISTINCT case with n=3, with the exact digits and the rounded-up 0.6666666666666666666666666667. It should also check that a trailing IGNORE NULLS disappears for n=1 and leaves [0, 1]. I still need to confirm that ApproxQuantile renders an Array quantile argument as a DuckDB list literal.